In the ember table classes that page their rows, the variable holding the number of objects per page is called `startRangeValue`. That name suggests a start position and invites off-by-one misreadings of the end-of-page calculation. The page-size value should have a name that says what it is, with no change in behaviour.

In `getData`, I read `range.getStartIndex()` (1-based) and `range.getNumberOfObjects()`. The second value is stored as `startRangeValue`. Then the end is computed as `Math.min(count, (startIndex-1) + startRangeValue)`, and the rows are sorted before the page is cut. The number is really a page size, not a start value, so the formula reads as if two starts were being added together. I'll rename it to `pageSize` and leave the arithmetic, the 1-based conversion and the cap at `totalCount` exactly as they are. The comment's example (start 21, size 10, total 25 giving end 25) stays correct.

The same misleading name appears in the endpoint policy, block-executable, removable storage device and removable storage profile tables. I'll rename it in all of them so the pattern reads the same everywhere. In the two removable storage tables, the per-row map is also called `profileTypeMap`, which is likewise unclear. It becomes `deviceMap` for the device table and `profileMap` for the profile table. This is a rename only, so a test should just confirm that the page bounds come out unchanged: a short last page, a page size larger than the total, and a stale total below the start that yields an empty page.